IMService still calls the event bus through unreadable names (mmuao.ggogu(), ogna) when it registers, unregisters and clears sticky events. Other call sites now use the standard EventBus API. This service should match them so it builds and its bus lifecycle can be read and maintained.

Right now IMService imports de.greenrobot.event.mmuao. In onCreate it registers itself through ggogu().ggogu(this, 10). In onDestroy it calls ogna(this) before handleLoginout. In the reset path, after resetting socketMgr, reconnectMgr and heartBeatManager, it calls ogna() with no arguments. These names are unclear. Elsewhere the project now calls EventBus.getDefault().post and postSticky, so this file is probably the odd one out.

I am mapping each call to the matching EventBus method. ggogu() becomes getDefault(). The two-argument ggogu becomes register(this, 10), which keeps the priority of 10. The one-argument ogna becomes unregister(this). The no-argument ogna becomes removeAllStickyEvents(). The overloads tell the two ogna calls apart. It matters not to mix them up, because the reset should drop sticky state such as the PlaybackEventMarker posted elsewhere. The ordering stays as it is. A test should check that the service gets events after onCreate, stops getting them after onDestroy, and that no sticky event survives the reset.